Several local names in the barcode screen are unclear or inconsistent. The flag passed to `generateBarcode` is called `onDim`, though it only chooses EAN-13 over Code 128. The second caption line is held in a snake_case local. Readers have to work out what these mean. The goal is names that state their purpose and follow the project's camelCase style, with no change in behaviour.

In `BarcodeActivity`, `generateBarcode(boolean onDim, String barcodeText)` uses the flag twice. First it picks `Code128Writer` or `EAN13Writer`. Then it picks `BarcodeFormat.CODE_128` or `BarcodeFormat.EAN_13` for `encode`. When the flag is false the result is Code 128, and when it is true the result is EAN-13. Nothing about dimming is involved, so `onDim` misleads anyone reading the code. I'm renaming it `ean13` so the true branch reads as what it does. I'm also updating the Javadoc line that mentions the parameter by name. The value read with `extra.getString("caption_line2")` sits in a local called `caption_line2`. I'm renaming that local to `captionLine2` in camelCase.

The Intent extra key "caption_line2" stays exactly as it is. It is a string contract with whatever code launches this activity, and changing it would break lookups. The same rule holds in the other places I'm tidying: only Java identifiers and parameter names change, never string keys or resource ids. For example, `R.id.tvwShopName` keeps its id even though the field that holds it becomes `tvwCategoryName`.

This work covers renames only, so logic, branching and the null-on-WriterException path should not change. Nothing new needs a test. The existing build and any barcode tests should pass unchanged. A sensible check is that false still yields a Code 128 image and true an EAN-13 image. Callers pass the flag by position, so they probably need no edits, though I'll confirm that with a project-wide search.